Two spots in MetricLocalizedNameLoaderUtil are hard to read and probably break the project's line-length limit. One is the loop header that walks the resource-kind attribute infos. The other is the return statement that appends the unit to the last node name of the localized key. They should be easier to read and within the limit, with no change in behaviour.

Today the loop over infos.getResourceKindAttrInfos().entrySet() puts its whole entry declaration and collection expression on one very long line. The unit-appending return calls keyAndUnit.getfirst() three times: once as the key to rename, and twice to reach the last element of getNodes() and read its name. The result is a dense expression wrapped awkwardly across two lines. Nothing here is wrong in logic. The problem is only readability and, probably, a style or length check complaining about these lines.

For the loop, I'll just break the header before the colon and leave the body as it is. For the return, I'll put keyAndUnit.getfirst() into a local MetricKey named localized and build the new name from it. The renamed key is then "last node name (unit)" on a single line. I'm choosing a local variable over more line wrapping because it removes the repeated calls. Behaviour stays the same if getfirst() is a plain getter, which seems likely, but I should check that it has no side effects. The early return for unit null, empty, or appendUnits false stays untouched. Existing tests for the unit suffix should pass unchanged.